When I apply filters in search, the filter panel closes (on tablets) but the product list doesn't refresh. The filtered results never load until something else triggers a reload. Applying filters should immediately fetch the first page of results that match the chosen filters.

Right now, onFilterApplied in SearchFragment resets paging, marks the search as submitted, and stores the chosen linkIds, specs and showUnavailable. That last part is probably what the hidden middle of the method does. On tablets it then hides the filter fragment. After that nothing asks for data, so the list stays stale even though the state is ready for a fresh query.

The fix is to call loadProducts(page, pageSize) at the end of the method. The paging has just been reset, so this requests the first page with the new filters. I'm putting the call after the isTablet() branch so it runs on every device, not only when the filter fragment is hidden. I'll also update the method's doc comment to mention the request.

Two things still need a check. loadProducts should read the stored filter fields. It also shouldn't append to old list contents when page is back at its starting value. A test should confirm that applying filters triggers exactly one request for the reset first page on both phone and tablet layouts. It should also confirm that an empty result shows the empty-list message, not history.